The code that saves a block's state properties (facing, half, open and so on) to NBT, and later puts them back onto a block's default state, is copied by hand into several procedures: the broken-blocks restore manager, the miner AI, the bed-watching scare and the steps ambush. Each copy is written a little differently, so a fix or change to how properties are saved or parsed must be made four times and can drift. I want one shared way to do both steps that all of these procedures use. Saved data and restore results must stay the same.

Right now RestoreBrokenBlocksManagerProcedure builds its properties tag by looping over the state's properties. It stores each name with its value's toString. On restore it walks the properties of the base state and calls setPropertyValue for every name found in the tag. MinerAIProcedure and StepsAmbushProcedure build the same tag from the state's value map and have their own restore loops. BedWatchingProcedure has a private propertiesOf and an inline restore loop in restoreBlock. All of them already call setPropertyValue here, so this class is the natural home for the logic.

I'll add two package-level static helpers next to setPropertyValue. propertiesOf(BlockState) returns a CompoundTag of name to string value, built from the value map. withProperties(BlockState, CompoundTag) applies the stored values to the given state and returns it. Reading from the value map instead of looping and fetching each property by hand gives the same name/value pairs, so the tag contents do not change. Each caller keeps its own tag key: "Properties" here, "properties" in the miner and ambush code, and the bedScareProps keys in bed watching. That way data already in saves still reads back. The helpers stay static and not private because the other procedures call them, as they already do setPropertyValue.

The edge cases carry over. Only properties the state actually has are restored. Stored names the state lacks are ignored. A value that fails to parse leaves the state's own value, because setPropertyValue returns the state unchanged. I'm moving that explanation into the helper's doc comment. In the capture path the try/catch stays as it is. If building the tag throws, Properties is never added, just as before, so the null check after it still means the same thing. The restore path still sets the block only when the result differs from baseState.

Then I update the three other files to call the helpers. I delete BedWatchingProcedure's private copy and drop the Property imports that are no longer used. A test should check a round trip on a state with several properties. It should also check that an unknown stored name is ignored, that an unparseable value keeps the default, and that a block with no properties gives an empty tag.